The download view entity stores its assistant and study tab lists under an element type with an unclear name, `a_2`, from the tab layout library. These lists should instead use the library's public tab entity interface. That way the entity reads clearly and its tabs can go straight to the tab layout without confusion over what `a_2` means.

Right now `DownloadViewEntity` imports `com.flyco.tablayout.a.a_2` and uses it as the element type of `assistTabs` and `studyTabs`. Both fields are created with an initial capacity of 9, and `getAssistTabs` and `getStudyTabs` return them. The name `a_2` says nothing about its role. The library has a readable tab entity interface, `com.flyco.tablayout.listener.CustomTabEntity`, which is what a tab layout consumes. I switch the import, both field declarations and both getter return types to it. I keep the rest as it is: `assistMap`, `studyMap`, the capacities and the getters' behaviour.

Changing the element type means every caller of these getters has to agree with it. That includes code that adds tab objects to the lists and code that hands them to the tab layout. Those call sites still need a look. If they declare `ArrayList<a_2>` or add objects that don't implement `CustomTabEntity`, they won't compile. Adapting the entity through some other wrapper type would only hide the unclear name, so I don't do that. A check should confirm the project builds, and that both getters return the same mutable list instances their callers fill and pass on.